When this play-screen setup runs a second time (for example after returning to the screen), the periodic internet check stops for good. The old timer task is cancelled but no new one starts, so connectivity changes go unreported. Each run should restart the checks.

Right now the method cancels any existing checkNetworkTask and resets currentNetworkState to null. It then schedules a new Timer task only if checkNetworkTask is null. On the first call the field is null, so the task is created: first check after 1 second, then every 5 seconds. On any later call the field still holds the old task. That task was just cancelled, but the reference was never cleared, so the null guard skips scheduling. From then on networkManager.checkInternetConnected is never called and onNetworkChange never fires, even though the cleared state suggests the next report should apply.

I could null the field after cancelling and keep the guard. But the cancel right before it already covers the duplicate-task case the guard was probably meant for. So I'll drop the guard and always assign a fresh task. One thing to look into: whether anything else reads checkNetworkTask as a "started" flag. A test should call the method twice and check two things: network checks keep running after the second call, and exactly one task stays active.